The issued-books list colours each row's status text (pending, issued, deleted, collected) by calling `androidx.core.content.a.d`, a helper whose name says nothing and which is not part of the documented AndroidX API. It should use the public support-library way of resolving a colour resource, so the code builds against standard AndroidX and the colouring is clear to anyone maintaining it.

In `IssuedBookAdapter`, the status binding sets the text of `getStatusView()` from string resources and then colours it. The "1" (issued) and "3" (collected) branches use `R.color.green`, as does the pending branch above them, and the "2" (deleted) branch uses `R.color.red`. Every one of these colour lookups goes through `androidx.core.content.a.d(context, colorRes)`. That name is unclear and is not something the AndroidX library exposes publicly. The call is really a context-aware colour resolution, which `ContextCompat.getColor(context, id)` provides. It takes the same arguments and returns the resolved colour int, handling themed colour resources across API levels. So I'm replacing each call with a fully qualified `androidx.core.content.ContextCompat.getColor` and keeping the same colour per status.

I'm not reaching for `context.getResources().getColor(...)` even though the surrounding code already uses `getResources()` for strings. The single-argument form is deprecated, and the two-argument form needs a theme and a newer API level. `ContextCompat` avoids both problems. I'll also do a targeted swap rather than merging the four near-identical branches. That keeps this change about the colour API and doesn't alter branch behaviour. Other classes in the project probably call the same helper and still need a look so they can be switched the same way. A test should bind a row with each status value and check that the status text has the expected string and that its colour is green for pending, issued and collected, and red for deleted.